In the home shop item list, the line that shows a listing's country and house type reads "null" when either value is missing, for example "null Apartment". The missing part should show as blank so users never see the word "null".

Right now `tip` is built by concatenating `itemData.getCountryName()`, a space, and `itemData.getHouseTypeName()`. Java string concatenation turns a null reference into the literal "null". So when either field is null, the text "null" ends up in `tv_country`. The comment above says the two values are joined by a single space with no emptiness check, and I want to keep that joining rule apart from the null case.

I substitute an empty string for each null value inline and keep the single space between them. This keeps the exact output for non-null values, so "A" and "B" still give "A B", and I need no helper for a one-off. Empty strings pass through unchanged, as before. A null field now leaves a stray leading or trailing space, for example " B", or a single space when both are null. That is acceptable in a TextView. Trimming or dropping the separator would change the documented joining behaviour, so I don't do it. A test should check both-present, each-null, and both-null inputs.